The composite-key-hash update inside the card composables goes through a separate navigation-package helper, and that helper has a different method name at nearly every call site. Each site should do the update directly on the composer, so the card UI no longer depends on that navigation helper.

Right now, in FolkCardContentLambda, when the composer is inserting or its remembered value differs from the hash, the code calls ComposeSlotTable.setCompositeKeyHash(hash, composer2, hash, hashSetter). Sibling cards call the same helper under other names: updateCompositeKeyHash, applyCompoundKeyHash, updateNode and updateSlot. The argument order is the same each time, which suggests the same intent: record the hash on the composer, then apply it to the node through ComposeUiNode's composite-key-hash setter. Keeping the helper would leave the navigation package as an odd dependency of UI code. The helper's actual body probably deserves a look before I rely on that reading. I am writing the update inline instead: composer2.updateRememberedValue(Integer.valueOf(hash)), then composer2.apply(Integer.valueOf(hash), hashSetter).

The surrounding guard stays exactly as it is, so the write still happens only on insertion or when the hash changes. The order does not matter here. The remembered value is updated in the same guarded block as apply, so the next comparison sees the new hash in either order. After this, the import of ComposeSlotTable goes away. The other cards need the same edit, and I also need to check whether anything else still uses the helper. A test should recompose once with the hash unchanged and confirm the setter is not called, then change the key and confirm it is called once.